The live room view model no longer compiles against the updated room model classes. The live request flags and the room conversion helper have new signatures, so loading a room and joining or leaving a seat break the build. Bring it back in line so the live room screens build and behave as before.

Right now the early-return path in the room loading code passes a nullable `room` to `LiveConversion.roomToLiveUIModel`, which probably now takes a non-null `Room`. The join and leave callbacks also set `request.join` and `request.leave`, but `LiveRequest` now exposes these as `isJoin` and `isLeave`. That matches the rest of the codebase, where callers are being moved to the new accessor names, such as `seats` instead of `mSeats`. So the fix is just to use the new property names and to satisfy the non-null parameter.

For the conversion I am choosing `room!!` over making `roomToLiveUIModel` accept null. That branch is meant to handle a room we already have, and weakening the helper would spread null checks into its other callers. The catch is that `!!` throws if `room` is ever null there, so I still need to check that the branch condition really guarantees a non-null value. A test should load a room through that path and confirm the UI model is filled. Join and leave tests should check that `isJoin` and `isLeave` reach `joinLeaveRequest` with the right `seatId`. The leave test should also cover the null room case that the comment already notes.